The `getAggregatedCount` method on the client-info statistics service names its `TokenAwareRequest` parameter `token`. Because of that, calls read as `token.getToken()`, which misleads anyone reading the interface or the facade. The parameter name should describe what it holds, which is a request object carrying a token, in both the interface and its implementation.

Right now `ClientInfoStatisticsProviderServiceFacade.getAggregatedCount` takes a `TokenAwareRequest` called `token` and passes `token.getToken()` to the provider. It then rewraps the returned `PagingResponse` page and token into a `PagingGenericResponse`. The name `token` is confusing, because the real token is a field of that object. I'll rename the parameter to `request` in the facade and in the `ClientInfoStatisticsProviderService` interface so the two stay consistent. That makes the call read `request.getToken()`.

This is a pure rename. The signature types stay the same, the null behaviour stays the same (a null request still throws NullPointerException before the provider is called), and the rewrapping stays the same. Java callers bind by position, so they are unaffected. Any reflection- or documentation-based binding that relies on parameter names probably deserves a quick check. No new test is needed, though an existing test should still confirm that the token is forwarded and that the page and token are copied through.